In ChunkDescriptorCallback, the onResult override names its parameters bundle and bundle2, so a reader can't tell which one holds the result and which holds extra data. Give them descriptive names that make it clear the chunk file descriptor is read from the result bundle, without changing behavior.

Right now onResult(Bundle bundle, Bundle bundle2) passes both bundles to super.onResult. It then pulls a ParcelFileDescriptor out of the first one under the key "chunk_file_descriptor" and hands it to resultSource.trySetResult. If the key is missing, null is passed, as the existing comment says. The first bundle is plainly the result payload. The second is passed through untouched, so calling it extras fits. I'm renaming them to result and extras. I'll update the super call and the getParcelable lookup to use the new names, and leave the comment alone.

This is a pure rename of parameters. Nothing else in this method or outside it needs to change, because parameter names are not part of the override's signature. The order of the super call, the key string, the cast, and the null-passing behavior all stay exactly as they are. An existing test for the present key and the absent key, if there is one, should still pass unchanged, so no new test is needed.